When a repository's username or password contains a single quote or a backslash, the generated build script's credentials block ends up with a broken string literal. Credentials should be written so that the script reads back exactly the values the user entered.

In ProjectGenerationBindingHelper, the repository section writes a credentials block only when the user is non-blank, and adds the password line inside it only when the password is also non-blank. Both values are concatenated raw between literal single quotes. A quote in the value ends the Groovy string early, and a backslash starts an escape sequence. Either way the script fails to compile or silently changes the credential.

I'd rather not hand-roll an escape here. AbstractTaskWriter.singleQuoted is probably already what the task writers use for the same job. I'll call it for both username and password and drop the hand-written quotes around them, since the helper appears to return the value already wrapped. I still need to confirm it escapes backslashes before quotes. I'll keep the blank checks as they are and update the comment to match. The url line above still concatenates its value raw and needs a separate look. Tests should cover a username and a password containing a quote, a backslash, and both together, and assert the exact emitted lines. They should also check that a blank password still produces no password line.